The sleep screen locks its orientation with a bare numeric literal, passed both to the parent tab activity and to its own requested orientation. Nobody reading it can tell which orientation mode is meant. It should say so by name, with the behaviour left exactly as it is.

In onResume, SleepActivity calls applyOrientation(5) on its TabMainActivity parent and then setRequestedOrientation(5) on itself. The value 5 is the framework's ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, so I can swap in that constant and import android.content.pm.ActivityInfo. Nothing changes at runtime: the same integer reaches both calls, and the rest of onResume stays as it is, including TabMainActivity.initialTab = 5 and the resumed flag. That 5 looks like a tab index, not an orientation, so I leave it alone. Replacing it with the constant would wrongly tie two unrelated meanings together.

I'm doing the same cleanup in DevicesListActivity, where Toast durations of 0 become Toast.LENGTH_SHORT. Other activities probably pass similar literals to applyOrientation and are worth a look. A test only needs to confirm that the requested orientation on resume is still NOSENSOR.